Dismissing the start-week sheet should still run the multi-week timetable update on the stored coroutine scope. Today that update is usable only as a raw coroutine body, which needs an unused completion slot. It should be a plain object built from just the state and the sheet state, with its suspending work started from the coroutine.

Right now the dismiss branch passes `new TimetableMultipleWeekUpdate(mutableState, sheetState, null)` straight to `BuildersKt.launch` as the coroutine block. The trailing `null` fills the continuation slot, so the update type is tied to being a suspend lambda. I want `TimetableMultipleWeekUpdate` built from only the `MutableState` and the `ModalBottomSheetState`. I'll create it once, before launching, then hand `launch` a small lambda that ignores the scope and calls `update.invoke(continuation)`. Keeping the block inline and still passing `null` would only make sense if the class stayed a lambda. Once it has a two-argument constructor, that form no longer fits.

The update is built at dismiss time, as it was before, not inside `launch`. It captures the same state and sheet state, and scope, context, start mode and the returned `Unit` stay as before. I still need to check that `TimetableMultipleWeekUpdate` really exposes that constructor and a suspending `invoke`. The `DelegatingContent` call site moves from `StartWeekPicker` to `startWeekRow`, so that rename has to be in place everywhere. A test should check that one dismiss launches exactly one update on the stored scope, and that the update receives the action's state and sheet state.